The coroutine code compares results against a suspension marker taken from an unclear helper class, x6.a_2.COROUTINE_SUSPENDED. That makes it hard to read and to check against standard coroutine semantics. It should use the standard Kotlin coroutine suspension marker consistently, with no change in behaviour.

In the slider's onPress step, SliderPressHandler sets pressOffset from the pressed x. When right-to-left, that x is measured from width. The step then calls press.tryAwaitRelease(this) and returns early when the result equals x6.a_2.COROUTINE_SUSPENDED. That name says nothing about where the marker lives. The same comparison recurs across many coroutine bodies and pointer handlers, such as TapGestureHandler, TapLambda and DragGestureHandler. In every case, the value it really stands for is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'll import CoroutineSingletons and compare against it directly. I won't keep an alias, because one alias per file would leave the unclear name in place. The identity check stays the same, so suspension still returns the marker and resumption still proceeds. This only holds if x6.a_2.COROUTINE_SUSPENDED is probably that same singleton, so I'll confirm it. Every other file that uses x6.a_2 needs the same update. A test should pin down that a suspending tryAwaitRelease still propagates the marker.